On the camera screen the two recording methods have swapped names. The method called on a tap while already recording is named as if it starts recording, but it actually ends the session and opens the save screen. The other method, named as if it stops, is the one that begins recording. Anyone reading the record button's click handler gets the wrong idea of what it does. The names should match the behaviour, and what the app does must stay exactly the same.

Right now the record button's listener checks `recorder.isRecording()`. When that is true it calls `startRecording()`. That method sets the icon to `record_click`, hands `videoPath` to `Video_Save_Show` and finishes the activity, so it is really the stop path. Otherwise it calls `stopRecording()`, which changes the icon and then makes the recorder call, so it is really the start path. The code runs correctly only because both names are wrong. The `videoPath` comment repeats the mistake by saying `startRecording` hands the path to the save screen.

I could swap the two method bodies instead. That moves more code for the same outcome. I could also flip only the branch in the listener, but that would change behaviour. So I rename both methods and swap the calls in the branch. The recording-state branch then calls `stopRecording()` and the other branch calls `startRecording()`, and what runs on each tap stays identical. Both methods are private, but I still need to search this class for any other call sites and update them with the new names. I also fix the `videoPath` comment so it names `stopRecording`. While here, I rename `onError`'s int parameter from `i` to `error` and adjust its comment. It stays unused.

A test should pin down behaviour across taps. The first tap starts recording and changes the icon. The second tap opens `Video_Save_Show` with the same path that was given to `enableRecord`, and the file is at that path.